The gamemode menu plugin reacts to clicks in any inventory. Any item named like the configured creative or survival entry switches the player's gamemode wherever it is clicked, even outside the menu. The menu's items can also be taken out of the GUI. The command handler also returns false, so Bukkit prints the usage text after the command runs. Clicks should only count inside the plugin's menu, the menu's contents should stay put, and the command should not print usage.

Right now Interact runs for every InventoryClickEvent. Its only filter is the clicked item's display name, so a renamed item in a chest or in the player's own inventory switches the gamemode. It only cancels the click when a name and permission match, so other clicks in the menu are not cancelled and items can probably be moved out. I'll bail out early unless the view title equals ChatColor.GREEN plus the configured "warp_title". I'm assuming that is the title the menu is built with, which I still need to check where the inventory is created. Then I'll cancel the event right away for every click in the menu. I filter on the view title rather than on item names or slots. Item names are not unique, and checking the view also covers clicks in the bottom inventory while the menu is open. I'll update the comment to say that.

InvG takes a Player, not an event, so its @EventHandler annotation is wrong and Bukkit probably rejects it at registration. I'll remove the annotation. onCommand returns false, which makes Bukkit print the usage text, so I'll return true. A test should check that clicks outside the menu are ignored, that every menu click is cancelled, and that empty-slot clicks inside the menu are still cancelled.